On the captcha login screen, a privacy-policy check that answers late can reveal the policy link for a phone number the user has since changed. Also, the verification-code countdown keeps running after the screen is closed. The link should match only the number currently entered, and the countdown should stop when the screen goes away.

The callback passed to PrivacyPolicyChecker.checkPrivacyPolicyType0 captures userName from when the request started. When onPrivacyResult arrives, it only checks that privacyPolicyButton and privacyPolicyLayout are non-null before making the layout visible. If the user has edited the phone field in the meantime, a stale answer still shows the link and builds its address from privacyInfo for the old number. I compare userName with phoneInput's current text, trimmed, and return early when they differ. That drops out-of-order answers without a request counter or cancellation. The trim probably mirrors how userName is read, which needs a check. The comment should say the link appears only for the number still entered.

Separately, onDestroy only clears instance. The countDownTimer keeps ticking and probably touches views of a destroyed activity. I cancel it there, guarded for null, before super.onDestroy(). Tests should cover a changed number before the answer arrives (link stays hidden), an unchanged number (link shown), and no timer callbacks after destroy.